The stats printer in FDDaemon keeps its timing window in two fields named p1 and p2. The names say nothing about what they hold, so the verbose throughput output is hard to follow or maintain. The fields should have descriptive names, and behaviour should not change.

printStats runs only when VERBOSE is set, and only on every 2000th loop. At that point it reads the current time into p2 and takes the elapsed time as p2 minus p1. It prints the counters, resets them, and copies p2 into p1 so the next window starts where this one ended. So p1 is the start of the measuring period and p2 is its end, but the names hide that. I'll call them periodStart and periodEnd.

This is a pure rename. The arithmetic, the loop threshold, the counter resets and the message text stay exactly as they are, and so do the initial values: the start is the construction time and the end is zero. Both fields are private. I still need to check that nothing else in the class refers to p1 or p2. Output should be identical, so there is no new behaviour for a test to pin down.